The Robolectric test classes label their Javadoc and comments with job and issue tags such as "J11", "J17", "J22, J23", "J18 (J9's end)" and "Issue 7". The tags are not explained anywhere in the tests, and they clash: J17 means the 15-day screen in HomeWeatherTest but the first-launch city chooser in CitiesTest, and J27 and J28 point to different things in NotifyTest and TabsJobsTest. Please strip these labels so each comment describes its behaviour on its own terms. Cross-references that lean on a tag should say plainly what they mean.

In HomeWeatherTest every test's Javadoc currently starts with a tag: "J11:" for the city weather, pull-to-refresh, retry and cached-refresh tests, "J12:" for the swipe test, "J17:" for the three-day card's 15-day gate, and so on up to "J26:" for the drawer. The class Javadoc says it covers "(J11-J26)". Some comments also point at each other by tag. The legend test says the 24-hour card "can't be laid out: J19". The AQI click carries the inline note "reaches the 24-hour card (J19)". The alert test is labelled "J18 (J9's end)".

The tags don't hold up as identifiers. CitiesTest uses J17 for a first launch that opens the chooser, and HomeWeatherTest uses J17 for the 15-day screen. J22 and J23 are prefecture and district choosers in one file and the 40-day card and AQI ring in the other. J27 and J28 in NotifyTest are the reminder settings and alarms, while in TabsJobsTest they are the FORTY tab and the temperature chart. NotifyTest and CitiesTest also open with "Issue 7:" and "Issue 6:". Nothing in the test sources defines these labels, so a reader can't follow them. Worse, they suggest links between tests that aren't really related.

I could renumber everything into one consistent scheme. But that would just give the comments a new index to keep in sync, and the test method names already identify each case. What a reader needs is the sentence after the colon, and those sentences already describe the behaviour well. So I'll remove the prefix, capitalise the first word of what is left, and keep the rest of each comment unchanged. That includes the remarks about blank hidden strings and shared keys, since those explain why each assertion expects what it does.

The cross-references need more than deletion, or they stop making sense. "As it can't be laid out: J19" becomes "as the card can't be laid out". The inline note becomes "reaches the 24-hour card (which throws)", which is what J19's own test asserts about that card. "J18 (J9's end)" becomes "An alert handed to the Home tab (where a pushed alert ends up)". That keeps the idea that this test finishes the push path without naming a job. The class Javadoc just drops "(J11-J26)". Multi-line Javadoc blocks only change their first line; the wrapped continuation lines stay as they are.

The same cleanup has to reach the other test classes that carry these labels. In NotifyTest and CitiesTest that means the "Issue" prefixes on the class Javadoc and the "// J..:" line comments. TabsJobsTest has the same labels in its Javadoc. CitiesTest has a "J20" on more than one test, and NotifyTest has a combined "J35 + J34". Each of these loses only its tag. Other test files probably use the same scheme, so I'll search the test tree for "J" followed by digits and for "Issue " in comments. I'll also check that no assertion message or string literal contains a tag, because changing one of those would change what a failure prints.

This touches only comments, so no test behaviour should change and no new test is needed. The check is that the suites still compile and pass exactly as before. A final search should turn up no leftover tag references, including inline ones after code.